ImportIcon carries a one-letter alias, `l`, that points to the same icon as its `IMPORT` constant. Code that uses `l` is hard to read, because nothing in the name says which icon it is. The alias should be retired, and every place that uses it should name the import icon plainly. The icons users see must not change.

ImportIcon defines `l` as a static field set to `IMPORT`, next to other named sources such as `returns` and `waste`. In WasteDocumentEditor, two action bar entries pass `ImportIcon.l` to `actionBar.a`. One is the Inwentaryzator import. The other is the import from an inventory file. Since `l` is only an alias, moving these calls to `ImportIcon.IMPORT` changes nothing for the user. The action keys, tooltip strings and the "TenDokument" group stay exactly as they are, and only the icon reference changes.

I'm deleting the alias outright rather than keeping it and marking it deprecated. A deprecated one-letter field would still invite new code to use it. Because it is a public static field, every other class that still reads `ImportIcon.l` has to move to `IMPORT` in the same change, or the build breaks. Other editors probably use it too, so I still need to search the whole project. A compile of the project is the main check here. Beyond that, a test could confirm that both import actions still resolve to the `IMPORT` icon source.